When the font tab of the text sticker's input opens before the font panel's fonts have been fetched, the font strip stays empty and nothing refills it once they arrive. The strip should show whatever fonts are known, and show the full list once the fetch finishes.

Right now `EditStickerFontStyleManager.init` asks the font effect platform for the font panel's channel effects. On success it hands the response to a `FontListDownloadListener`, which registers each font. Nothing outside the manager learns that the list has arrived. The text input's font strip can read `fontConfigMap` when the tab is picked, but if that happens before the fetch returns it gets an empty list and is never refreshed. I'll give the manager a single settable `FontLoadListener` and call its `onFontFinished(true)` right after `listener.onSuccess(response)`, so the fonts are already registered when the caller is told.

In `TextStickerInputLayout`, selecting the font tab now sets the listener and lists the current map right away. When the callback comes, it clears itself and relists only if the map is non-empty. Because there is one listener slot, a later setter replaces an earlier one, which is fine since there is a single input. It only fires on success, and the failure path still needs a look. A test should start with an empty map, open the font tab, complete the fetch, and check that the strip then holds the registered fonts and that the listener has been cleared.